The sign-in screen still depends on a set of project-local helper types (its own lazy holder, event bus and subscribe annotation, range and string helpers, a coroutine helper) instead of the Kotlin, coroutines and greenrobot EventBus APIs the rest of the app is moving to. This keeps it out of step with the other fragments and likely leaves its sign-in event handler unseen by the real event bus. The screen should use the standard library and EventBus types and the app's main resource class, while keeping its current behaviour.

Right now the auth fragment keeps its view model behind unnamed.LazyValue, marks onSignIn with unnamed.EventSubscribe, uses ThreadMode from greenrobot but EventBus from the local package, and checks registration by reading eventBus.typesBySubscriber directly. The terms and privacy spans are placed with StringUtils.indexOf and IntRangeImpl/RangeBounds, the header bitmap is fetched through CoroutineUtilsKt.runBlocking with a WithIoContinuation, and resources come from the module's own R. The profile, received-messages and launch fragments are switching their delegates to kotlin.Lazy in the same pass, so this file should follow.

The real trouble is the event bus. greenrobot finds handlers through its own Subscribe annotation, so a method marked with a different annotation is probably never found, and the fragment would register with nothing to receive. Using org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN and the real EventBus fixes that. The registration check should call isRegistered instead of touching typesBySubscriber, which is internal in greenrobot. I keep the synchronized block around it so the existing guard against registering twice stays exactly as it is.

For the rest I map each helper except launch to the library call it was wrapping instead of keeping thin adapters. The view model field becomes kotlin.Lazy, and ObjectUtils.lazy and createViewModelLazy are still called the same way, so resolution stays deferred until the first getValue. The span indexes come from kotlin.text.StringsKt.indexOf with start 0 and ignoreCase false, dropping the trailing default mask the old helper took. The range becomes kotlin.ranges.IntRange read through getLast(). IntRange is inclusive, so its last equals start plus label length, which is still the exclusive end passed to setSpan; a six-character label found at 10 still covers 10 to 16. The launch call goes through the new CoroutineUtils.launch, which turns a null context into EmptyCoroutineContext and starts DEFAULT, so the sign-in coroutine in the view model scope is unaffected.

The header image load becomes BuildersKt.runBlocking with EmptyCoroutineContext and a GlidePreloadJob built from the same view and resource id, still wrapped in the try/catch so a failed load leaves the header without an image. The rounded view's fields are assigned as image and color instead of bitmap and cornerRadius. I need to confirm in RoundedBitmapView that those are the real field names and that zeroing color matches what zeroing cornerRadius did before, since that is the one spot where the meaning could shift.

Other things move with this. The R import goes to com.dornenex.yanju.R, so auth_signing_in and the layout strings must exist there. The removed imports must really have no remaining users in this class. I am also adding a DEFAULT_VALUE constant of 0, similar to the static ints the launch and received-messages fragments carry; its use is unclear, so I only declare it. Callers reading viewModelLazy as LazyValue elsewhere probably need updating as well.

A test should pin down that constructing the fragment does not resolve the view model, that registering with the real EventBus finds onSignIn as a main-thread subscriber, and that creating the view twice registers only once. It should also check that the terms and privacy spans cover exactly their labels in the formatted string, and that the header is still added with a null image when bitmap loading throws.